The third-party login code carries misspelled names that make it harder to read and use. The shared callback that login managers use to report a failed authorization is named `onFilure` instead of `onFailure`. Every integrator who implements that callback has to copy the typo. Inside the Facebook login flow, a local variable is spelled `loginmManager`. Please correct these spellings across the SDK so the public callback reads `onFailure`. Behavior must stay exactly the same: the same failure messages should be delivered in the same situations for cancel, error, Graph request problems and exceptions during logout.

In FacebookManager, every failure path goes through `mCallback.onFilure(...)`. That covers the `onCancel` handler ("Cancelled authorization"), the `onError` handler ("Authorization failed:" plus the localized message), both catch blocks around the Graph request, and the catch in the logout path ("Authorization failed, please reauthorize!" plus the message). The method name comes from the `LoginThirdCallback` interface, which declares `onFilure(String info)`. The login method also builds `LoginManager` into a local named `loginmManager`, sets the audience to FRIENDS and the behavior to NATIVE_WITH_FALLBACK, and requests the "email" and "public_profile" permissions.

The misspelling lives on the interface, so I can't fix it only here. I'll rename the method on `LoginThirdCallback` itself. Then every caller has to switch to `onFailure`. That includes GooglePlusManager, which has four paths: sign-in not set up, a JSONException while reading data, a non-successful task status, and a general exception while reading data. Any class implementing the interface also breaks at compile time until its override is renamed. Those implementers probably live in the dialog or view code and still need a look.

I considered keeping `onFilure` as a deprecated default method that forwards to the new name, to spare external integrators. But the interface is small and owned by the SDK, and a clean rename keeps the API honest. The compiler will flag every call site I miss, so a rename is safer than leaving two names around.

The local rename to `loginManager` is purely cosmetic. While I'm in related files, similar spelling cleanups in the dialogs (like `setLibel1` to `setLine1`) fit the same intent.

No message strings or conditions change. A test should drive cancel and error through a fake `LoginThirdCallback` and assert that `onFailure` receives exactly the existing message text.